Several test classes each reset the app's double-tap guard (ClickUtils) with their own copy of the same reflective code, each in a before-each hook. This is repeated boilerplate that can drift between classes. The shared test base should own the reset, and the organisation and chat test base should stop carrying its own copy, so every suite relies on one place.

Today OrgJobsBase has a @Before, clearTapGuard, that uses reflection to zero ClickUtils.lastClickTime and lastClickKey before every test. UserJobsTest and SensorAlarmJobsTest have near-identical hooks. AppTest's teardown already zeroes lastClickTime after each test with the same reflection. Once AppTest exposes this as forgetLastTap() and calls it in that teardown, every test probably starts with lastClickTime at 0. The first test of a run also starts clean because the static begins at its default. So the per-class @Before is redundant, and I can drop it together with the now-unused ClickUtils and Before imports.

The one thing this hook did that the shared reset does not is clear lastClickKey. I still need to check how ClickUtils uses that key. If a tap is only dropped when both the key matches and the time is within the window, a zero time is enough. If the key alone can block a tap, the shared reset should clear it too. Any test here that taps several times within one test should call forgetLastTap() between taps, as the other suites now do. To confirm the change, the org and chat tests should still pass when run in any order after other suites.